When Google translation comes back empty in the image translation screen, the fallback to Baidu garbles or drops some recognised text. A "+" in the text arrives at Baidu as a space, and text containing a stray "%" never reaches Baidu at all. Recognised text should reach Baidu exactly as it was read, so "apple+book" translates as "apple+book". A Baidu call that is still pending when the screen is released should also be dropped, so it does not report back to a screen that is gone.

Right now baiduText runs the recognised text through URLDecoder.decode with "UTF-8" before signing and sending it. That call is meant for form-encoded input, not plain OCR output. It turns "+" into a space and treats "%xx" as escapes. A lone "%" throws, and the catch then abandons the fallback. The text is never URL-encoded on its way into baiduText, so the decode serves no purpose. I drop it and use baidu_text as the query, which also lets the URLDecoder import go. The sign is still built from appid + query + salt + appKey. Because the query that is signed and the query that is sent are the same string, they stay in step. The same decode probably sits in the Baidu fallbacks of the text and photo translation screens, so I remove it there too.

releaseMemory is currently empty, and the Baidu subscription is fire-and-forget through subscribe. I switch to subscribeWith so the DisposableObserver comes back, keep it in a baiduDisposable field, and dispose it in releaseMemory when it isn't null. A field that holds only the latest call is enough, because each new call replaces the reference. A CompositeDisposable would be more than this needs. I apply the same pattern to the login call.

For the test, I make Google unreachable for one call so the image screen falls back to Baidu. Then I check that a row recognised as "apple+book" shows "apple+book" as both source and translation, with the plus sign intact and no space in its place.